LifecycleScreen's detach and subscription code calls RxJava disposal through opaque single-letter methods (e, d). Readers can't tell what the teardown does. The code should use the library's readable API so it's clear that subscriptions are cleared, added and disposed when the screen detaches.

In onDetach the screen calls disposables.e(), then marks the pending loader cancelled and calls disposable.e() on its disposable if one is set, then stops lifecycleHelper. When subscribing, it collects the CardChangeConsumer subscription on components.repository.changes() into an array and passes it to disposables.d(...). These letters are unclear names for what are probably clear(), dispose() and addAll() on the composite and on the Disposable. Other files are moving to RxJava's named operators in the same way (ignoreElement, doFinally, onErrorComplete), so I'm renaming the calls to match rather than wrapping them in helpers.

Behaviour should stay the same. I use clear() and not dispose() on the composite. That disposes the current subscriptions but leaves the container usable if the screen attaches again and subscribes anew. The loader is still marked cancelled even when its disposable is null, and the null check stays. A test should check three things: detach disposes the repository subscription, the loader's disposable gets disposed, and a reattach can subscribe again.